The menu button class still depends on several small helper classes for touch state, the command dispatcher, the graphics wrapper, fonts and layout sizes. Those roles now live in the consolidated screen, world and graphics classes, and the rest of the UI code is moving to them. Until this class follows, the menus will not build. The touch flags it reads also have unclear names, which hides what a press actually means. A menu button should look, focus, activate and clear its touch exactly as it does today, using the same input, dispatch and drawing classes as every other screen.

Today MenuItem reads touch state from TouchInput: isInView for the hit test, resized as "pointer is down", and paused together with touchedSinceFrame as "released on this item". When no handler is attached, activate forwards commands to UiManager.executeCommand. paint takes a Painter, draws the button images held on UiManager, and draws the label with Fonts.fontSmall. Every constructor sizes the item from Layout.cellSize and Layout.offsetY. Other classes are already being moved off these helpers: UiPainter now draws into ScaledGraphics, and DualItemMenu reads keys from GameScreen2. A MenuItem that still uses the old names would break the build or leave a second copy of the input and drawing state.

I'll point each reference at its new home. The touch flags come from GameScreen2, where the names say what they mean: pointerDown replaces resized, and pointerReleased replaces paused. isInView and touchedSinceFrame move there as well. Fallback command dispatch goes to World.getInstance().handleCommand, since World now implements CommandHandler. paint accepts ScaledGraphics and uses its static imageWidth and imageHeight for icons. The button images come from World, the font from BitmapFont, and the cell dimensions from GameScreen4. I'll update the comments too, so they mention pointerDown, pointerReleased and World and stop describing the old names.

I could have kept thin forwarding classes with the old names so MenuItem stays untouched. I won't. Two names for one flag breeds confusion like "resized" meaning "pointer down", and the other UI classes are already being edited to use the new names directly. Renaming at the call sites keeps a single source for each piece of state.

Nothing here should change behaviour, so the subtle parts need to stay exactly as they are. The post-activation clear assigns the result of 2 & ~2 compared with zero to both the pointer flag and focused, which is false in both cases. That stops one touch from firing twice, and it must now clear GameScreen2.pointerDown specifically. activate still does nothing when commandId is not positive, so display-only items built from a position keep commandId 0. An item's own handler still takes precedence over the fallback. The hit area keeps its widening by constants[2] on each side and constants[4] in total. Focus still needs pointerDown inside that area. Activation still needs both pointerReleased and touchedSinceFrame. paint still returns early for icons, and picks the focused or normal button image only when the text is not the same string object as "". The five-argument constructor still sets width and height twice.

Other code has to change alongside this. Every caller that passes a Painter into paint must pass a ScaledGraphics instead. Anything that still writes TouchInput.resized or paused must write the GameScreen2 fields, or MenuItem will never see a press. Commands that used to go to UiManager.executeCommand now go to World.handleCommand, so that method still needs a look to confirm it handles the command ids menus send. World also creates itself lazily in getInstance, so dispatching from a menu may now build a play screen where none existed before.

A test should cover the following. First, with pointerDown set and the pointer inside the widened bounds, the item becomes focused but does not activate. Second, with pointerReleased and touchedSinceFrame both set, the hit test reports activation. Third, after activation both pointerDown and focused read false. Fourth, a non-positive commandId dispatches nothing. Fifth, an attached handler receives the id and data instead of World. Finally, a freshly constructed item takes its width and height from GameScreen4.cellSize and offsetY.